On the project edit screen, the tracker dialog sometimes shows none of the project's trackers as checked, even though the field lists them. This happens when the project's details arrive before the list of all trackers. The dialog should check the project's own trackers whichever of the two answers comes first, so users don't drop trackers by accident when saving.

Right now `showTrackers` replaces `selectedItems` with a fresh `BooleanArray` of the list's size, with nothing checked. `showProjectDetail` works out the check states from `project.trackers` and fills the field text. That only holds up if the trackers list is already there. If the project answer comes first, the later `showTrackers` call wipes those checks. The field still shows the project's trackers while the dialog shows none. The comment about `showTrackers` needing to run before `showProjectDetail` describes the assumption that breaks.

I could force the order in the presenter, but the two requests are independent. I'd rather have the activity handle both orders. So I'll keep the project's trackers in a `projectTrackers` field when `showProjectDetail` sees a non-null list. Then `showTrackers` can build its array checked by matching `Tracker.id` against each entry's `idTracker`. Index alignment between `selectedItems` and `trackerList` stays as it is.

A project with no tracker list leaves the field null, so the fresh array stays all unchecked. The path where the trackers list arrives first still relies on `showProjectDetail` setting the checks itself. That is worth a look.

A test should deliver the project before the trackers and assert that the project's trackers are checked in the dialog. It should also check the reverse order.